The view-binding code for MeFragment writes every field lookup with an explicit type witness on the finder call and then casts the result anyway, so each line states the view type twice. It is noisy and hard to scan, and it reads differently from the click bindings just below, which call the same finder method plainly. I want the sixteen field lookups to read cleanly and consistently, with each view type stated once, while binding exactly the same views to the same fields and keeping the same failure messages.

Today inject looks up sixteen views in the organization_center layout through the finder. Each assignment calls findRequiredView with an explicit type argument, such as the TextView witness on apply_num, and then also casts the result to that same type before storing it on the target. The click bindings further down call findRequiredView with no type argument and use the returned view directly for setOnClickListener.

The redundancy comes from doing the typing twice. If findRequiredView is generic and infers its return type, the cast is unneeded. If it is not generic and returns a plain View, the witness carries no meaning and only the cast matters. I still need to check which it is. The click bindings chaining setOnClickListener work either way, so they do not settle it. Either way one of the two is dead weight. I plan to keep the cast and drop the witness. The cast is what definitely yields the field's type whatever the signature turns out to be. It also matches how the click bindings already call the method. Removing the cast and keeping the witness would tie every line to the method being generic, which I would rather not depend on.

Behaviour should not move at all. Every field keeps its resource id, so ratingBar is still bound from R.id.ratingbar with the lowercase id. Every lookup is still required, and the description strings passed to the finder, like "field 'apply_num'", stay character for character the same. Any error text that quotes them therefore stays the same too. The order of assignments is unchanged, so if one view is missing, the earlier fields are set and the rest are not, exactly as before.

The main edge case is a type mismatch between the layout and the field. If organization_photo were not an ImageView, or one of the layouts were some other ViewGroup, the cast would throw. With the type now given only in the cast, that cast is the check that catches it. The same mismatch should still fail here. I will not touch anything else in the method. The comment about the three click bindings holding only the target, and reset leaving their listeners in place, is a separate matter outside this cleanup. The listener classes such as MeFragment$$ViewInjector$1 are also left alone.

Nothing else should need to change. The field declarations on MeFragment keep their types, and the organization_center layout is untouched. I should still search the project for any other place that calls findRequiredView with a type witness, so the style stays the same throughout. That is a follow-up rather than part of this edit.

A test should inflate the organization_center layout, run inject against a MeFragment, and assert that all sixteen fields are non-null and have the expected view classes: the TextViews, the RatingBar, the ImageView and the LinearLayouts. A second case should run against a view tree missing one required id, such as apply_num. It should check that injection fails and that the failure mentions the field's description string, which keeps the messages fixed across the cleanup.